A level-up push notification whose Level is higher than the number of defined user levels crashes the messaging service with an out-of-bounds error. Such notifications should still show, with the level number as text, so that a server adding new levels cannot break older app installs.

Right now the level-up branch builds levelText by indexing UserLevelEnum.values() with levelUpdate.Level - 1 and then resolving that constant's getLevelName() through the resources. An earlier check keeps Level 0 or below from getting here. Nothing guards the upper end, though. Any Level above the number of enum constants throws ArrayIndexOutOfBoundsException, and the user gets no notification at all. This will probably happen whenever the backend adds a level before the app ships a matching enum entry.

I'm adding a bound check, Level <= values().length, and falling back to String.valueOf(Level) when it fails. Clamping to the highest known level would show the wrong name. Skipping the notification would hide a real level-up. The number still fits the notification_title_level_up format string. The comment also needs to describe the new fallback. A test should pin down three cases: Level equal to the enum length still gets the named text, length + 1 gets the plain number, and Level 1 maps to values()[0].